Several test classes hand-roll the same throwaway fake server: a thread that accepts one connection, reads a fixed number of request bytes, writes a canned reply, then reads once more to check that the client hung up. Any failure inside that thread is swallowed, so a broken exchange shows up only as a puzzling "expected -1 but was 0", or the test just waits out a join timeout. I want one shared way to stand up that one-shot peer. It should report plainly whether the client disconnected after the reply, and it should let errors on the peer side reach the test.

In this test's loop over the 0x3800 and 0x4300 signatures, each pass starts a thread. That thread accepts on the loopback ServerSocket, sets a 5000 ms read timeout, and reads 1024 + 4 bytes for strGenSign or 1024 for strGetCertificate. It then writes a SmallPacketDefine packet whose length field is padded with spaces and stores the result of one more read in an AtomicInteger. The test checks that the call returns "10017", joins for up to 10000 ms, and expects -1. The catch block swallows everything. A bad read count, a reply that is never written, or a timeout all leave the value at 0, and nothing says why. The same block is copied into the Prt, watermark, crypt and savefile tests, and savefile has its own serveOnce variant.

I'll put the peer logic in a shared test helper in com.talsara.fnets. It takes the server socket, the number of request bytes and the reply bytes, and returns a FutureTask<Boolean> that is true when the client closes after the reply. Because FutureTask.get rethrows what the task threw, wrapped in ExecutionException, peer-side failures fail the test. They are no longer hidden behind a wrong value. A second helper covers the "read N bytes then reset with linger 0" case that watermark and crypt use. It returns a Thread, because those callers only join it.

For this file, the call site keeps the per-signature byte count, keeps the same packet, and replaces the join plus -1 check with assertTrue(closed.get()). The helper needs to keep a read timeout so that get() cannot hang forever if the client never closes. The test should still pin down two things for both signatures: the "10017" return, and that the client drops the connection after the malformed reply. The unused Socket, InputStream and AtomicInteger imports go away.